The Navigator that opens Home, the tutorial and the language picker refers directly to those three activity classes. Shared code therefore cannot be built or reused without the feature screens. It should open these screens without a compile-time dependency on their classes. For users, nothing should change: the same screens open, task-clearing and new-task behaviour stays the same, the language screen still gets its isStartMain extra, and the callback still runs once the screen starts.

Today showHome, showTutorial and showLanguage each build an explicit Intent from the activity's class, such as HomeActivity::class.java. That is why this file imports three feature packages. Each method then adds flags: NEW_TASK plus CLEAR_TASK for clearTask, or NEW_TASK alone for newTask on the language screen. It hands the intent to start together with the after callback. The class references are the only link from this shared code to the feature screens. They are probably what blocks moving common code apart from the features, or what creates a dependency loop.

I will name the target by its class name instead. A small helper, intentFor, takes a path relative to the app's code package, such as "feature.home.HomeActivity", and returns an explicit Intent for it. The flag and extra handling stays untouched. Other options are an interface per screen or a registry that the feature side fills in, but those add wiring across modules for only three screens. A string-named component is the lightest fix. The cost is that a rename or move of one of these activities will no longer break the build. It will only fail at runtime when the activity cannot be found.

The helper must build the full class name from the code namespace, not from the installed package name. If the application ID ever differs from the namespace, for example through a flavor suffix, the two do not match. The component's package should still be the app's own package. The intent is probably now built from the injected context rather than the calling activity. An explicit component makes that harmless. A test should check, for each method, that the component's class name equals the real activity's fully qualified name. It should also check the flags for each boolean and the isStartMain extra.